When someone opens the change-registration screen, their existing ID photos load, but no "add" tile is offered. A user who has fewer than the three required photos (front and back of the ID and a photo of them holding it) cannot add the missing one, so saving always fails with the "upload three photos" dialog. A user with no saved photos also sees a blank image placeholder. When the server returns a response that is not JSON, the screen crashes instead of showing an error. The screen needs to let these users finish and save.

For response code 1, the handler parses picpath, picname and httpUrlPicPath and hands them to stringToList. Nothing after that adds the add tile, so the grid holds only the existing images. Save requires images.size to be at least 3, so anyone with one or two stored photos is stuck. I'll call addTuAddView after stringToList, but only when images.size < 3. With three images loaded, the tile still does not appear. That matches the save rule, because a user then has to delete one before adding a replacement. The comment above the size check needs updating to describe this.

There is a related problem in stringToList. It splits picname on commas, and splitting an empty string gives one empty element, so an account with no photos gets one blank image entry. That would count toward the three. An empty picname should give an empty codes list. The loop goes over codes, so it then does nothing, and the mismatched-length risk with fullPics and pics only applies when codes is longer. I'll update the comment to match.

Separately, JsonParser.parseString runs before the try block, so non-JSON text throws straight out of the callback. Moving the parse inside the try lets the existing handler show the error. A JSON value that is not an object is still ignored silently. The test should seed an account with two pictures and open the screen. It should check that the tu_layout grid has three children, meaning two images plus the tile. Then it should add a photo, save, and confirm the stored picname now has three entries.